Converting an empty string with the class name "java.lang.Character" fails with an exception, while the primitive "char" quietly gives null for the same input. The two should behave the same way. An empty value for a Character should convert to null and not crash the caller, so that empty fields in converted data are handled consistently.

Right now the conversion method handles "char" by checking objText.length() > 0 and returning null when it is empty. The "java.lang.Character" branch, which is matched with equalsIgnoreCase, calls objText.charAt(0) directly, so an empty string throws an index exception. The existing comment even records this mismatch. The fix is to give the wrapper branch the same guarded expression, Character.valueOf(objText.charAt(0)) when length > 0 and null otherwise. I also rewrite the comment so it says both branches agree instead of describing the old difference. Returning null suits a wrapper type better than it suits a primitive. I keep the conversion inline here instead of moving it into a shared helper, because the other branches are one-liners too.

Some other wrapper branches, such as Short.valueOf, still throw on empty input. That is out of scope. A test should check that "java.lang.Character" and a different-case spelling both return null for "". It should check that a non-empty input such as "xy" gives 'x'. It should also confirm that "char" behaves the same.